The FeedTest sample is hard to read and easy to copy wrongly. The password field is misspelled as PASSOWRD. The parameter of main and the locals in the descriptor step have throwaway names (as, conf2, as2). The descriptor value passed for every id tool is a bare 2. People use this class as a template for their own feed clients, so it should read clearly and spell things correctly. It should make plain which descriptor level is being requested. Its behaviour must stay the same.

Right now FeedTest declares static USER and PASSOWRD placeholders and passes them, along with ID_CUST, to PushSession.getPushInstance. Later it builds a DescriptorConfig named conf2 and fetches its id tools into as2. It loops over them and calls setDescriptorValue with the literal 2 for each, then hands conf2 to DescriptorGetter.getDescriptors. Nothing here is broken at runtime. The problem is readability: the typo, the cryptic names, and a magic number whose meaning a reader has to look up in DescriptorConfig.

I'll rename PASSOWRD to PASSWORD and update its single use in getPushInstance. I'll rename main's parameter to args, conf2 to descriptorConfig and as2 to idTools, and pass descriptorConfig through to getDescriptors. For the value 2, I'd rather reference DescriptorConfig.TOOL_DESCRIPTOR than add a local constant in the sample. A local constant would just duplicate the library's meaning. Using the library's name tells readers which level they are asking for.

The one real risk is the constant. I still need to confirm that TOOL_DESCRIPTOR exists on DescriptorConfig and equals 2. Otherwise the sample would quietly request a different descriptor level. PASSOWRD is a package-visible static, so I should also check whether anything else in the project refers to it, though probably nothing does. No test should be needed beyond compiling the sample. If one is wanted, it only needs to check that the descriptor value set for each id tool is still 2.